In settings, changing a minor option ("pads_use_backup_if_late" or "mm_system") after a restart-level option such as "lane_order" overwrites the activity result from 128 down to 256. The caller then misses that a restart-level change happened. The 128 result should stick once it is set.

In the preference-change switch, restart-level keys like "lane_order" set settingsChanged and call setResult(128). The two enable-only keys, "pads_use_backup_if_late" and "mm_system", call updateDependentPreferences() and then setResult(256) and return right away. The result code is last-write-wins, so a minor change made after a 128-level one downgrades it. I could check the current result inside each of these cases. It seems cleaner to have both cases just break after updateDependentPreferences() and let the shared path below the switch report 256. That path needs to leave an earlier 128 in place, and I still need to confirm it really does so. I will update the comment to match, and settingsChanged stays untouched for both keys.

The tests should pin down two things. If "lane_order" is changed and then "mm_system", the result stays at 128. If "pads_use_backup_if_late" is changed on its own, the result is still 256.